In the page list, rows that previously had no subtitle or icon stay blank after being recycled for rows that do have them. Nested text lists also lose their scroll position whenever they are rebound. Recycled rows should always show the subtitle and icon their data calls for, and nested text lists should come back where the user left them.

In the branch that binds subtitle and icon, a null subtitleText or a null drawable sets visibility to 8 (View.GONE). The non-null path only sets the text or image and never makes the view visible again. Because RecyclerView reuses holders, a view hidden for one row stays hidden when that holder is bound to a row that does have content. I make each else branch a block that sets View.VISIBLE before setting the text or drawable, so every bind sets visibility explicitly.

In the other branch, TextViewHolder returns straight away because its content is built in onCreateViewHolder. Its inner list's layout manager state is never restored on rebind. Before that early return, I look up the saved state in aux, cast it to HashMap<Int, Any?> and keyed by data.stateKind. If there is an entry, I pass it to layoutManager.onRestoreInstanceState as a Parcelable. With no entry, nothing is restored. Whatever fills that map on save still needs checking, and it probably lives elsewhere. Tests should cover a holder going from a hidden subtitle or icon to a visible one, and scroll restoration after a rebind.